Two things need fixing in the project helper. First, the check that decides whether a contributed folder is supported for a database walks each model class of the folder as if it held a list of model objects. A folder holds exactly one model object per class, so the check breaks instead of answering. Second, there is no shared way to record on an SQL object which data development project it belongs to. Callers need that mark set the same way everywhere, and re-marking an object must replace the old project name rather than pile up a second one.

In the loop that computes isSupported, the helper takes each sqlClass from the iterator and casts folder.getSqlModelObjects().get(sqlClass) to a List of SQLModelObject. It then iterates that list and checks each entry's getDbFilters(). But the folder definition keys its map by model class and stores a single SQLModelObject as the value: addSQLModelObject puts one object per class, and getSQLModelObject casts the value straight to SQLModelObject. So the cast to List cannot succeed once a real model object is stored, and the support check throws instead of returning an answer.

I could rewrite the body to take the one object directly and drop the inner loop. That would mean re-indenting the whole filter-matching block and changing how supported and isSupported are accumulated. Wrapping the single value in Collections.singletonList keeps the existing loop body and its accumulation exactly as they are, and fixes only the type mismatch. I'll add a short comment saying the extension point declares one model object per class, so the singleton isn't mistaken for a shortcut. One edge case: if get ever returned null, the singleton would hold null and getDbFilters would fail. The classes being iterated probably come from that same map's keys, so every key has a value, but that still needs a look at where sqlClassIt is built.

For the project mark, I'm adding two public constants, PROJECT for the annotation and PROJECT_NAME for its detail, plus a static helper that takes a project name and an SQLObject. It does nothing if either argument is null. It reuses the existing annotation if there is one, or adds it otherwise. If a name detail is already present, it removes it before adding the new one, so an object moved or re-saved under another project carries exactly one name. The annotation API this relies on is getEAnnotation, addEAnnotation, getEAnnotationDetail, removeEAnnotationDetail and addEAnnotationDetail on SQLObject. This needs the EAnnotation import; Collections is needed for the loop fix.

Callers elsewhere that currently set this annotation by hand, or need to, should switch to the helper so the names stay consistent. Tests should cover four things. Annotating a fresh object gives one Project annotation whose Name detail equals the project name. Annotating again with a different name leaves one detail with the new value. Null arguments leave the object untouched. And a folder with one model object per class, whose database filters match, is reported as supported without an exception.